Dialog tests are flaky. They wait for any alert dialog to appear and only then check its message. A late server reply left over from an earlier test can pop up a different dialog first, and the assertion then fails. The wait should end only when the expected message itself is showing.

In CurrentTreasureInvestDetailsActivityTest the not-opened-account case clicks invest_bt. It idles until ShadowAlertDialog.getLatestDialog() is non-null, casts the result to AlertDialog, and only then asserts the text "检测到您尚未开户，立即开户？". If a stale reply from an earlier test shows its own dialog, the wait ends too early and the equality check fails. The same pattern appears in other activity tests, and PointsShopTest already inlines a message comparison inside the wait. So I want one shared predicate in PlatformTestSupport that several tests can use: it returns true only when the latest alert dialog is non-null and its message, taken through String.valueOf, equals the expected text.

With that predicate the separate assertEquals on the message is redundant, because the wait has already proved it. Afterward I read the dialog with getLatestAlertDialog(), which returns an AlertDialog directly, so the cast goes away. The test still clicks the positive button and asserts that OpenAccountActivity starts next. A null dialog and a null message both evaluate to false rather than throwing.